In this letter template, a background image the user has picked gets lost in two situations. The first is when the description text becomes non-empty while the background view has no drawable. The second is the tail end of generating the template thumbnail bitmap. In both, the template falls back to the plain colour fill instead of the chosen image. Thumbnail generation also re-shows the "add text" and "add thumbnail" containers even when the template is not clickable. I want the stored background choice to be kept, and those prompts to appear only when editing is enabled.

Right now, when description text exists and backgroundImageView has no drawable, the code calls setBackgroundImage(null). That call reapplies the "no image" state so the fill turns from placeholder to white. The bitmap-generation method does the same thing after capture: whenever isBackgroundImageEmpty is true it restores through setBackgroundImage(null). Passing null discards whatever is held in letterBackgroundImage. So if the user has picked an image that simply is not on the view at that moment, it gets replaced with the colour fill. The fix is to pass letterBackgroundImage in both places. When that field is null, the behaviour stays as it is today, and when an image is stored it gets reapplied. I prefer this to adding a separate branch, because setBackgroundImage already handles both the image case and the colour-fill case.

The same restore step sets addTextContainer and addThumbnailContainer back to VISIBLE purely on the emptiness flags. In a non-clickable (preview) template those prompts should never show. So I gate both on isClickEnabled as well, which matches how the edit affordances should behave.

While I'm in there, I'll switch the FileOutputStream to try-with-resources so the stream is closed even if compress or flush throws. As before, write failures are only printed and the URI is still returned.

Tests should check three things. The stored background survives the text-change path. The stored background also survives thumbnail generation. The add containers stay hidden after generation when isClickEnabled is false.